The doctor-detail "see all notes" handler, OpenDoctorNotesAction, no longer fits the current project: it relies on the NavigationExtensions helper and extends a raw Lambda. Its sibling actions in the same package probably have the same problem. Tapping see-all-notes must still open the notes screen scoped to the doctor on screen, with no analytics event, and the class must build again.

Today invoke() builds a NoteUiType.DoctorNote.Doctor from the observed view model's doctorId. It then asks NavigationExtensions for the fragment's nav controller and navigates to a NotesScreen wrapping that doctor. The class extends Lambda without a type argument. I want to keep the behaviour exactly: the same doctor scope, the same destination, and Unit.INSTANCE as the return value. What changes is the helper it goes through. I'll call com.bumptech.glide.f_2 by its full name: F0 on the fragment, which probably returns the nav controller, since another callback calls popBackStack on its result, and R0 to navigate. I'll also write the superclass as Lambda<Unit>. The names f_2, R0 and F0 are unclear, so their contracts still need a look before I rely on them.

The sibling actions get the same treatment: appointments, create note, create appointment, open appointment and the note menu. This one stays free of analytics, as its doc comment says. A test should check that invoking the action navigates to a NotesScreen whose doctor carries the view model's doctorId, and that no analytics event is tracked.